Our two-argument lambda classes implement a project-local function interface and return a project-local unit singleton. Because of that, they cannot be passed wherever Kotlin expects a standard two-argument function or checks for the standard Unit result. They should interoperate with the Kotlin standard library types directly.

RequestLambda implements the project's own TwoArgFunction interface. Its invoke casts the receiver to Composer, calls RequestComposables.render with the captured fields and updated flags, and returns UnitValue.INSTANCE. Kotlin callers and the Compose runtime expect kotlin.jvm.functions.Function2 and kotlin.Unit. The local types satisfy neither, so these objects need adapting or fail a type check when handed across. The fix is to implement Function2 and return Unit.INSTANCE, which also drops the parallel abstractions. I could have kept TwoArgFunction and made it extend Function2, but that leaves two names for one concept.

The same swap is needed across the other lambda classes, both Java and Kotlin. The Kotlin ones pass Unit into invokeSuspend, and comments that name the return value need updating. Whether TwoArgFunction and UnitValue still have any users after this still needs a check. A test should confirm that RequestLambda is a Function2 and that invoke returns the identical Unit.INSTANCE.